This unpacking screen refers to its event-bus annotation, argument check and bus registration calls through short names like `i`, `s.a`, `ad.b`, and `a`/`b` that say nothing about what they do. The screen should use the readable, standard APIs of the event-bus and utility libraries instead, matching the rest of the app. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the activity marks `handleGuideListUpdated` with an annotation imported as `com.b.b.i`. It validates the "guide" extra with `s.a(!ad.b(guideId))`. It calls `TheBus.get().a(this)` in `onResume` and `TheBus.get().b(this)` in `onPause`. Judging by use, these are the bus subscribe annotation, a check-argument on a not-null-or-empty string, and register/unregister, but the names make that hard to confirm. I want each one mapped to the named library call with the same meaning. That means Otto's `@Subscribe`, Guava's `Preconditions.checkArgument` with `Strings.isNullOrEmpty`, and the bus's `register`/`unregister`. Neighbouring classes such as the bookmarks fragment, the store installer and the user database get the same treatment. A rename keeps the project consistent, and it beats adding local helper wrappers, which would only hide the names again.

The risk is getting a mapping wrong. Swapping `a` and `b` would register in `onPause` and unregister in `onResume`, so the handler would receive events while paused. The argument check must still throw on both null and empty before the progress dialog is shown. `TheBus.get()` probably returns an Otto `Bus`, which does expose `register`/`unregister`, but that still needs a look. Tests should pin three things. A missing or empty "guide" extra fails in `onCreate`. Events reach the activity only between resume and pause. A non-transitory `GuideListUpdatedEvent` ends unpacking while a transitory one does not.